On the Bluetooth search screen, once you leave it for another screen and come back (for example, tapping the problem/help button after a scan times out and then going back), scanning again never finds or connects to a device. The screen stays on the scanning state because scan and connect results no longer reach it. Users who check the help page and return should be able to rescan and reach the main screen as usual. The test suite should cover this round trip so it cannot regress.

BleSearchActivity registers bleCallbackHelper with BleManager only once, in onCreate, and onPause unregisters it. Any trip to another activity therefore leaves the screen deaf: onResume clears searchDevice, but nothing registers the callback again, so a rescan after returning gets no advertisements. The existing test hides this. It scans again and connects first, and only afterwards opens ProblemActivity. It also never pauses the search activity, so onPause never runs.

The fix is to register the callback again in onResume as well. That pairs with the unregister in onPause, and this is likely safer than dropping the unregister from onPause, because the manager should not push results into a screen that is not in front. The registration in onCreate can probably stay. On the first launch onResume also runs, so I need to check that BleManager.registerCallback tolerates the same helper twice, most likely by keeping it in a set or by ignoring a duplicate. Otherwise every result would arrive twice.

The test has to follow the user's real order. I build the activity through an ActivityController so I can drive its lifecycle. I let the scan time out, tap problemBt, and call pause() on the controller. I open the ProblemActivity that was started, tap backTv, and assert that it is finishing. Then I resume, tap bleScanBt, have the fake Aromalife device advertise, and expect MainActivity to be started next. Before the onResume fix, that last assertion should fail.